The live-line info screen fetches match details from a hard-coded server address. Other screens hit different hard-coded hosts for the same API. All screens should use one shared, configurable server base, so that moving the backend means one edit, not hunting through every fragment and activity.

Right now LiveLineInformationFragment builds JSON_URL from a fixed host string plus "/api/APICricket/PInFo?". MatchInfoActivity calls the same PInFo endpoint but uses a different literal host, and LiveLineFragment uses yet another host for PLastSixBall. The /api/APICricket/ part is common to all of them, but each class carries its own host. So the hosts can drift apart, as they already have, and a server move would need edits across the codebase. I'll keep the endpoint path in each class and prefix it with the shared Apputil.appurl. That means importing app.crick.scoreinfo.model.Apputil here.

Things to check. The appurl value should probably carry no trailing slash, since the path starts with one. JSON_URL is an instance field, so appurl is read when the fragment is constructed and must already be set by then. The other screens need the same treatment. Any test should confirm the request goes to appurl followed by the PInFo path.